In the map-chooser popup of JobMessageActivity, the lookups for the Baidu, Gaode and Tencent buttons still carry explicit TextView casts that are no longer needed. Linters flag them as redundant and they clutter the code. The popup should behave exactly as it does today.

When the map chooser popup opens, JobMessageActivity inflates choose_map_popup. It then fetches three views by id and casts each one to TextView before assigning it to baiduButton, gaodeButton and tencentButton. The generic findViewById infers its return type from the field being assigned, so I'm fairly sure the casts do nothing. Removing them gives the same runtime behaviour and clears the redundant-cast warnings. popupView is already fetched without a cast, so the three button lookups will match it.

I'm keeping the field types as they are and not replacing the lookups with view binding. Either would be a wider change than removing warnings calls for. One edge case: if those ids ever resolve to something other than a TextView, the failure still happens at runtime, because the inferred cast is still there. Nothing else in the file needs to change. A test only needs to confirm that the popup still shows and each button still reacts to clicks.